Resuming a stream at an offset breaks when the stream URL already carries query parameters. The offset gets glued on with a second question mark, which produces a malformed URL. Separately, the media identity hash changes whenever the auth token is refreshed, so the same item stops being recognized as identical.

When playerData.offsetSeconds is set, the stream URL gets "?offsetSeconds=" plus the value appended, with no regard for what the URL already holds. Stream URLs from the backend probably carry their own query strings often enough, and then the result has two question marks. The server then misreads either the offset or the existing parameter. I'll pick the separator by whether the URL already contains a '?': use '&' if it does, '?' if it doesn't. Pulling in a full URI builder would be heavier than this one spot needs. A fragment ('#') in the URL would still be mishandled, but that seems unlikely for these streams.

The hashCode combines endpoint, productId, alternateId, token, storeId, locale and sessionKey. The token is a rotating credential, not part of the item's identity, so I'm dropping it from the hash. I need to check that equals agrees. A hash that ignores a field is still consistent with an equals that compares it, but I should check whether equals should also ignore token. Tests should cover offset appending with and without an existing query, and hash equality across differing tokens.